The audio cache interface uses vague, misleading method names. Most notably, `remove(url)` only checks whether a file is downloaded and deletes nothing, which makes callers and tests easy to misread. The methods should get names that say what they do, and every caller and test should read correctly.

The DataCache interface has generic names that hide its meaning: getObject returns a CacheState, setInt/getInt store a playback position, getStringByKey returns the cached file path, and getCacheName returns a folder. The worst is remove(name). It is really a boolean query for "is this URL downloaded". In this test, assertTrue(cache.remove(url)) just after playback, and the wait for !cache.remove(url) after the delete menu action, read like destructive calls when they are only checks. I am renaming across the whole interface to isDownloaded, getState/setState, getPosition/setPosition, getCachedFilePath/setCachedFilePath, getCacheFolder, setDownloaded and setListener. A partial rename would leave the interface mixed. I am keeping behaviour the same and not adding a real removal method, since deletion already goes through deleteFile and the delete menu item.

Every caller has to follow: AudioService, EpisodeAudioServiceReceiver, AudioCacheTest, and this podcast screen test. The implementing class probably needs its overrides renamed too, and I still need to look at it. The tests should keep asserting the same facts under the new names. After playback the URL must report as downloaded. After delete, the file must be gone and isDownloaded must be false within the wait.